ProfileScreen re-lists its whole argument chain in an inline lambda for the recomposition restart. Meanwhile the matching restart class no longer fits ProfileScreen's parameter types or composer type. The restart should go through one shared definition whose argument order and types match ProfileScreen, so callbacks cannot drift.

When `composer.W()` returns a scope, ProfileScreen sets `scope.d` to a lambda taking an `E0.k_2` and an Int. That lambda calls ProfileScreen again with all sixteen leading arguments, `resolvedViewModel`, the restart composer and `changed or 1`. ProfileScreenContent already exists as a Function2 for this job, but it stores the cover handler as `c_2`, casts to the androidx Composer and calls `updateChangedFlags`. None of that lines up with what ProfileScreen takes. So it cannot be used, and the argument order lives in two places.

I am changing ProfileScreenContent to take a `MediaResultHandler`, cast to `k_2`, and pass `A0.a2_2.o(1)` as the flags. Then `scope.d` can simply be that object, built from the same arguments plus `changed`. The constructor comment warns that the Function0 parameters are positional, so swapping two still compiles. A test should restart ProfileScreen and confirm each callback, for example back, sign out, followers and following, fires the right handler.

The old lambda passed `changed or 1`. The class passes a fixed `o(1)`, and I still need to check that dropping the caller's bits changes nothing. Other callers of ProfileScreenContent's constructor, if there are any, also need a look.